The capital detail test carries an "A7" label in its doc comment, which is meaningless to anyone reading it now. It also opens the activity through a shortcut helper that other test files are moving away from. Clean this up so the test reads plainly and launches the activity the way the rest of the suite now does.

CapitalDetailTest extends MoneyTest. Its doc comment starts with an "A7:" tag that no longer means anything to a reader, so I'm dropping the tag and keeping the description of what the test covers: the detail list, its filter and its paging. The test launches the screen with open(CapitalDetailActivity.class). The suite appears to be standardising on start(...) with an explicit intent(...), probably so tests can add extras to the intent before launch. I'll call start(CapitalDetailActivity.class, intent(CapitalDetailActivity.class)) and leave the rest of the test alone. Those helpers change elsewhere, and I still need to confirm their signatures in the base test classes.

The assertions should not change. The screen still opens on the recharge filter. With 12 recharges it shows 10 a page, newest first, and the pull-to-refresh mode is BOTH. If the new launch path passes the same bare intent that open did, behaviour is identical. That is worth confirming by running this test after the helper change. Any other callers of open probably need the same switch.